In the AR texture setup of MTEERender, two local variables carry names that misdescribe what they hold. The value returned by MTCameraRenderUtil.getAspectRatioType is stored in a variable called cameraFacing. The orientation read from the RGBA or YUV buffer is stored in one called format. A reader can easily think the frame resolution depends on which camera is in use, or that the detect frame gets a pixel format. The names should say what the values are. Behaviour must not change.

In this method the local cameraFacing takes the result of MTCameraRenderUtil.getAspectRatioType(arTextureData.aspectRatio). Its only later use is as the first argument to MTEENativeDataTransformUtil.getFrameResolution, alongside orientation. Camera facing is handled separately, through arTextureData.isFrontCamera when cameraMode is set. So the name hides what is really an aspect-ratio type. Further down, a local called format takes either rgbaData.orientation or yuvData.orientation, depending on isRgbaSource, and is then assigned to frameInfo.orientation. It is an orientation value, not a format.

My plan is to rename the first to aspectRatioType and the second to detectOrientation. The "detect" prefix links it to PrimaryDetectFrameInfo and keeps it distinct from the orientation variable passed to getFrameResolution and from arTextureData.imageOrientation, which goes to nevusComponent. I could drop the second local and assign frameInfo.orientation directly in each branch. Keeping one assignment after the branch, though, matches the existing layout and keeps the change a pure rename. The same kind of cleanup fits elsewhere too: facePoint2DsLenght in EEFaceComponent becomes facePointCount, and skiptTime in MTAudioProcessor becomes skipTimes, which also fixes the misspellings.

Both variables are method-local, so nothing outside the method refers to them. I still need to check that no other use of the old names is left in scope and that the new names do not shadow an existing field or local. Runtime behaviour should be identical. A test, if wanted, would confirm that frameInfo gets the same width, height and orientation for both RGBA and YUV sources, and that frameResolution still matches getFrameResolution for the given aspect ratio and orientation.